The static field holding the screen time-out subpanel in FloatServiceCenterControl is called airplanePanel, even though it inflates the time-out setting layouts. The name misleads anyone reading or testing the code. Rename it so the name says what it holds, with no change in behaviour.

In FloatServiceCenterControl, the public static airplanePanel is assigned in two places. One is the landscape preview, which inflates layout_time_out_setting_landscape. The other is addTimeOutView, which inflates layout_time_out_setting. Both uses look up the bnt_15s through bnt_30m buttons on it. QuickSettingsClickListener case 2 and ControlClickListener case 6 hide it and show containerLayout again. Nothing about it relates to airplane mode, so the name is plain wrong. The comment in ControlClickListener even calls it "the airplane panel". I'll rename the field to timeoutPanel and not add an alias, because keeping two names for one view would only preserve the confusion.

Every reference has to move with the rename: both inflation sites, the button lookups, both click listeners, and that comment. The test timeoutButtonStoresAppliesAndIsHighlightedOnReopen reads the field directly, so it must use the new name too. Its assertions should stay exactly as they are. Clicking bnt_2m should write 120000 to SCREEN_OFF_TIMEOUT and 120 to the time_out preference. After reopening, bnt_2m should have home_button_select and bnt_1m should not. That shows the rename changed no behaviour.